The Bluetooth printer class keeps a printer model it never uses, since only one model exists and all models share the same commands. The connect path also carries an extra guard around its callback. Please tidy this so the class is simpler to read.

Right now the JqPrinter constructor takes a Printer_define.PRINTER_MODEL and stores it in a final field, but nothing in this class branches on it. There is effectively one model, and its instructions are the same, so the field is dead state. I want to drop the field but keep the constructor parameter. That way existing callers that pass a model still compile, and a doc comment records why the argument is ignored. Removing the parameter entirely would be neater, but it means touching every caller, and a future second model might need it again.

In connect, the result of open(mac) is posted to the main looper, and the callback sits behind a null check. I plan to collapse this to a single lambda that calls callback.onConnect(result) directly. That only holds if every caller passes a non-null ConnectCallback, so I still need to check each call site. A null callback would now throw on the main thread. A test should connect with a real callback and confirm onConnect fires on the main looper with the open result.